Screens are launched through ActivitiesManager.startLocalActivity using bare integers such as 0, 4, 9, 10, 11, 12, 16 and 17. The registration code screen, for example, passes 12 to reach the set-new-password step and 16 to reach the post-registration guide. Nobody can tell which screen a number means without looking up the manager's mapping, and one mistyped number quietly opens the wrong screen. Every call site should name its destination screen readably, and navigation should behave exactly as it does today.

In the registration code activity, startLocalActivity is called in three places. Two of them reach the forgot-password set-password screen with index 12: one passes a "mobile" parameter and the other, inside the verification branch where fromRegister is not 100, passes none. The third reaches the after-register guide with index 16 and a "From_shopping" parameter. The code never says what any of these integers mean. The same problem shows up elsewhere in the flow: 0 for home, 4 for the shopping cart, 9, 10, 11 and 17 for the other registration and login screens.

My plan is to replace each literal with a named constant from a shared TalvidexConstantsActivities holder in the utilities package, so that every caller reads from one vocabulary. I considered local static finals in each activity, but they would duplicate the mapping and could drift apart. Changing startLocalActivity's signature to an enum would ripple through ActivitiesManager and every caller. Since the constants remain plain ints, the manager's switch or lookup probably needs no change. I still need to confirm that each constant's value equals the number it replaces: FORGET_PASSWORD_SET_PASSWORD_ACTIVITY must be 12, AFTER_REGISTER_GUIDE_ACTIVITY must be 16, and the same goes for HOME, SHOPPING_CART, USER_REGISTER, USER_REGISTER_CODE, FORGET_PASSWORD and TERMS_AND_CONDITIONS in the sibling activities.

The parameter maps, the branch conditions, and the fromRegister == 100 check all stay as they are. The only extra work is importing the constants class into each touched file. A small unit test should assert each constant's integer value, so that a later renumbering can't silently reroute navigation.